In the CRL distribution point store, the certificate wrapper and the distribution point extension are held in variables declared as Object and cast again at every use. This makes the code noisy and defeats compile-time type checking. The locals should carry their real types. Behaviour stays unchanged.

At entry the method declares x509 as Object. It assigns it either from OraclePKIX509CertImpl.getX509() or from new X509(certificate.getEncoded()). It then casts it back to X509 to call getExtension(PKIX.id_ce_cRLDistributionPoints). That result is cast to CRLDistPointExtension and stored in an Object, so it has to be cast a second time before getCRLDistPoints() can be called. Declaring x509 as X509 and extension as CRLDistPointExtension removes the repeated casts. The one cast on the getExtension result stays, since that call presumably returns a more general type. I still need to check that getX509() returns X509 so the first branch compiles without a cast.

The null check and the early return stay as they are, and the loop over distPoints is untouched. The file store has the same Object-typed x509 pattern around getIssuer() and hashName, so I am cleaning it up alongside. This is a pure refactor. A test only needs to confirm that certificates with and without the distribution point extension still give the same results.